The app-start test leaves StartupActivity alive after it has started MainActivity and finished itself. On a real device the system destroys it at that point. The test should bring the startup activity to its destroyed state there too, so the simulated lifecycle matches what a device does.

In AppStartTest, the scenario launches StartupActivity. The test then runs the service's startCommand, waits for shadowOf(app).nextStartedActivity, and asserts that it is MainActivity. StartupActivity has finished itself by then. Under Robolectric, though, nothing moves a finished activity through onDestroy unless the scenario is told to, so it stays in an earlier lifecycle state while the test goes on to drive MainActivity through Robolectric's controller. A device would have destroyed it. Any cleanup in its onDestroy never runs in the test, and the remaining steps run with an extra live activity.

The fix is to call moveToState(Lifecycle.State.DESTROYED) on the scenario right after the MainActivity assertion. That needs an import of androidx.lifecycle.Lifecycle. A short comment should say why: the activity finished itself, and the system destroys it. I keep the existing ActivityScenario rather than closing it early, because the enclosing block probably still manages its teardown. I'm assuming that moveToState on an already-finished activity is accepted. If it fails on the finishing activity, the test will show it immediately.